In the download progress code of UpdateAppManager, the local that holds the column index for downloaded bytes is named as if it held the downloaded byte count. This misleads anyone reading the percentage calculation. It should be named for what it holds, and behaviour should stay the same.

While the download is being polled, the code reads two column indices from the cursor. One is totalSizeColumn, for COLUMN_TOTAL_SIZE_BYTES. The other is downloadedSize, for COLUMN_BYTES_DOWNLOADED_SO_FAR. The code then computes progress as the downloaded bytes times 100, divided by the total size, but only when that total is greater than zero. The name downloadedSize suggests a byte count, yet the value is a column index that goes into cursor.getLong. That makes it easy to misread or misuse, for example by dividing it directly. I will rename it to downloadedColumn so it matches totalSizeColumn.

This is a rename only. The greater-than-zero guard, the arithmetic and the cast to int stay exactly as they are. The variable is declared and used inside this block, so the only other change is where it is passed to getLong. A test, if one is wanted, should confirm that progress still equals downloaded times 100 over total, and stays 0 when the total is not positive.